On a launch after the first, the right pane shows the orders list instead of the widget chosen in settings. The widget only appears after the settings change again. The configured right widget should show as soon as the app starts, and the orders list should stay the default underneath.

In MainActivity's start-up code I begin a transaction. On the first launch I show settings. On later launches I call updateLayout(). Only after that branch do I replace R.id.right_fragment with a fresh OrdersListFragment and commit. Fragment commits run in the order they are queued, and updateLayout() probably commits its own fragments. So the orders-list replacement is queued after the layout and lands on top of the chosen right widget. LayoutTest hides this: it posts a SettingsChangedEvent and idles so that a second layout pass fixes the pane.

The fix is to replace and commit the OrdersListFragment before the first-launch check. It still goes in on both paths, but the layout now goes over it. I keep it as the base rather than moving it into the first-launch branch, because the right pane still needs a default when no widget is set. I still need to check whether the later-launch branch uses the same transaction object after the commit. The test should drop the extra event: right after launch, the right pane must hold the photo view while the left and bottom panes keep their widgets.